The accelerometer listener on the game's GL surface view stays registered after it is set up and is never paused. When the game goes to the background, sensor events keep arriving and keep calling into native code, which drains the battery and pushes input to a game that is not running. The accelerometer should stop delivering events while the view is paused and start again when it resumes.

Right now the method that sets up the accelerometer builds an anonymous SensorEventListener in a local variable named sel. In onSensorChanged it forwards the three values to nativeDefaultAccelerometer, and it registers with SENSOR_DELAY_GAME. Because that reference is local, nothing else can unregister the listener. onPause only pauses the superclass and the renderer, so the sensor keeps firing into native code while the GL thread is paused.

The fix is to keep the listener in a field, _accelListener. I assign it where sel is created now and register with the field. In onPause, after super.onPause() and _renderer.onPause(), I unregister it through the SensorManager. In onResume, after the renderer resumes, I register it again against the default accelerometer at the same SENSOR_DELAY_GAME rate. I fetch SensorManager from the context each time instead of caching it, which matches how the existing setup code gets it.

There are edge cases. If onResume runs before the setup method, _accelListener is still null, and registering a null listener could fail. The same risk applies to unregistering in onPause. So I still need to check where the setup method is called relative to the first onResume. The first onResume may also register a second time on top of the setup call. Android generally treats registering the same listener twice as a no-op, but that is worth confirming. onDestroy probably should unregister too, and I still need to look at it. A test should pause the view, check that nativeDefaultAccelerometer receives no more calls, then resume and check that calls start again, with no crash on the first resume.